In the teacher contact-history fragment, the field that holds the pull-to-refresh list is misspelled "lv_hostory", while the layout id it binds to is R.id.lv_history. The mismatch makes the code harder to search and read: anyone grepping for "history" misses every place the list's mode, adapter or refresh state is touched. The field should be spelled correctly and match its layout id everywhere it is used, with no change to how the list loads, refreshes, pages or reports network errors.

Right now the fragment declares a private PullToRefreshListView field named lv_hostory. onCreateView binds it from the view by R.id.lv_history. initContactHistory sets the adapter on it and attaches an OnRefreshListener2. The refresh callbacks call onRefreshComplete on it, and the success path switches its mode between PULL_FROM_START and BOTH. The switch depends on whether the returned contactHistorys array is null or shorter than 20, and that 20 has to match the requested page size. The field name and the layout id disagree by one letter, and that is the whole problem.

The fix is a straight rename of the field to lv_history. It brings the Java name in line with the XML id and the fragment's own name. I am not renaming the layout id, because the id is already spelled correctly, and changing it would mean touching the layout file too. I am also keeping the field's type and visibility as they are. Nothing about the widget's behaviour needs to change.

Every reference has to move together, or the class won't compile. The references are the declaration, the findViewById assignment, setAdapter, setOnRefreshListener, and both setMode calls. The rest are the onRefreshComplete calls in the onFinish, onRetry and onFailure callbacks of the pull-to-refresh handler, and in the matching callbacks of the separate request further down. Those callbacks are anonymous inner classes that capture the field through the enclosing instance, so renaming the field is enough and no local copies need updating. The field is private, so other classes probably don't reach it directly. Still, I should grep the project for "lv_hostory" in case something uses reflection or a string lookup. That seems unlikely, but it is cheap to confirm.

I want to avoid behaviour changes sneaking in alongside the rename. The network-absent path in onCreateView is left alone; per its comment, it attaches no adapter or listener and only shows the notice. The toast text in onRetry and onFailure is unchanged. The redundant onRefreshComplete calls also stay: onFinish already runs after every outcome, and onRetry and onFailure each call it as well. I could tidy that, but it belongs to a separate change. The page-size coupling between the literal 20 and the request's pagesize stays as it is for the same reason.

The one edge to check is shadowing. I need to be sure no local variable or parameter inside those anonymous classes is already called lv_history. If one were, it would quietly take precedence over the field in that scope. The refresh callbacks take refreshView as their parameter, and I don't expect any clash, but I'll confirm when compiling. The id R.id.lv_history is already generated, so resources need nothing.

There is no logic to unit-test here. Verification comes down to a clean compile and a quick manual pass through the screen. With the network up, the list should populate, pull-down should refresh and stop its indicator, and pull-up should appear only when a full page comes back. With the network down, only the notice should appear. If an instrumented test exists for this screen, it should pin the mode switch and the indicator stopping after both success and failure. Those are the spots the renamed field drives.